The progress callbacks in SdvActivity and several other screens branch on bare integer request ids such as 63, 119 and 120. Nobody can tell which request each number means, and a renumbered request could silently break a loading dialog. The branches should name their requests instead.

Right now SdvActivity.showProgress opens the loading message for id 63 and the sending-save message for id 120. hideProgress dismisses the dialog only for 119 and 120; other ids leave it as it is. These numbers are request ids that the presenters pass in, but nothing at the call site says what they are. The same pattern repeats in SubjectBaseFragment, EditConsentActivity, LoginActivity, SettingActivity and other screens. I want every screen to refer to the same named definitions, so I'll import the shared HostType constants and switch on HostType.SUBJECT_FORM, SDV_VALUES and SAVE_SDV_VALUES.

Because these are switch case labels, the constants must be compile-time int constants, not an enum. That keeps the int-based view interface unchanged. Each constant has to equal the literal it replaces, or dialogs will appear or stay open at the wrong times. The values need checking against HostType and against what the presenters actually send. Behaviour should stay identical. A test that drives showProgress and hideProgress with each id, checking which ones show or dismiss the dialog, would pin that down.